Trimming input strings is handled by two overlapping helpers today. The CSV, Excel and XBRL bean setters, the CSV extractor and the formula evaluator each pick one or the other. We want a single trimming and formula-evaluation helper used everywhere, so that every bean normalises its input the same way.

In CSVInputModel, setCsvFilePath and setTableStartText run their argument through Utility.trim. The XBRL beans (ExplicitMember, Period, Identifier, XMLTagBean, ReadXMLSAX) use Validations.trimInput for the same purpose. Having two helpers means their null and whitespace handling can drift apart. That matters because the extractor matches the trimmed first cell against getTableStartText with equalsIgnoreCase, so both sides must be normalised identically. I'm consolidating on CsvUtility.trim rather than keeping Utility or Validations alive, so there is one helper to reason about.

In this file the work is only the import and the two setter calls. Every other caller has to switch too: DynamicTable, Data, CSVDataExtractor, the XBRL beans and EvaluatorHelperImpl. The evaluator's plain evaluateFormula call now takes a third argument, 0. I still need to check whether the old Utility and Validations helpers mapped null input the way CsvUtility.trim does. Tests should pin down null input, leading and trailing whitespace, and a tableStartText with surrounding spaces still matching the CSV marker row.